Several tests grant or revoke the app's notification access the same way: they write the app's listener component, or an empty string, into the "enabled_notification_listeners" secure setting. Each place spells this out itself. The music panel test has its own private helper, the activity settings test writes the setting inline, and the test application does it when the permission is among those granted. The tests should share one way to give or take notification access, so they stay consistent and there is a single place to adjust when the mechanism changes.

Today MusicPanelTest has a private notificationAccess(boolean). It puts RemoteControlService's flattened ComponentName into "enabled_notification_listeners" when access is granted and an empty string when it is not. ActivitySettingsTest repeats the grant inline with fully qualified class names. StartApplication writes the same value only when the granted list contains BIND_NOTIFICATION_LISTENER_SERVICE. That is three copies of one piece of knowledge: which setting key Android's settings screen uses and which component counts as the listener.

There is already a shared test helper class, Screens, which holds settle and query. I am moving the helper there as a static notificationAccess(Context, boolean). It needs a Context argument because it is called from a test with the application, from a test with the settings activity, and from the application itself. Once it lives there, MusicPanelTest drops its private method and its Settings and RemoteControlService imports. StartApplication and ActivitySettingsTest call the shared method as well.

There is one behaviour difference to note. StartApplication used to write nothing when the permission was absent; it now writes an empty string. Since an unset secure setting and an empty one probably read the same to the code that checks for the listener, this should not change what the tests see. It is still worth confirming where the app reads the setting.

The music panel test already covers both directions. It denies access, plays a session, accepts the prompt, grants access before the settings activity returns, and then expects "Night Drive - The Band" in the title. Those tests should pass unchanged against the shared helper, and that is what I will check.